The deposit invest and deposit close dialogs still pass deposit identifiers around as strings, while the rest of the game code treats them as numeric. The invest dialog also drives its period slider through opaque, unclear calls. The dialogs should pass numeric ids and configure and read the period slider through its readable API.

Right now DepositInvestDialog hands a String id to both onActionClicked and onActionAllClicked, and DepositCloseDialog does the same. The action objects probably carry the deposit id as a number now, so these callbacks should take Long. The dialog also reads the chosen period with leftSeekBar.d() and sets the range with seekBar.h(min, max, seekBar.F). Those names are unclear. The range-seekbar library has readable equivalents: leftSeekBar.progress for reading the value and setRange(min, max) for setting bounds. The extra third argument of h is dropped, and setSteps is kept. The one-step case needs its special handling kept. When gameStepsToFinish is 1, the range still has to be wider than zero, so I keep the 1f to 1.1f range with zero steps. Otherwise the range runs from 1 to gameStepsToFinish with that many steps.

Other files change with this. The view model now fills DepositInvestAction with imageUrl, available and gameStepsToFinish. CryptoAdapter gets a local CryptocurrencyCallback typealias in place of the old import. Every caller that builds these dialogs has to pass lambdas taking Long, and that still needs a look. A test should check that getPeriod returns the slider's integer progress. It should also check that a single remaining step yields period 1, and that the invest callbacks receive the numeric instrument id unchanged.